When the wallpaper picker opens a preview while the live clock wallpaper is already running, the preview gets its own engine, but every engine shares the same drawing state. A preview of a different size rescales the shared background and hand bitmaps. A preview that is hidden or dismissed clears the shared visibility flag, which stops the ticking of the wallpaper still on the home screen. After previewing, users can end up with a frozen or wrongly sized clock. Each engine should keep its own size, images and running state, so that one engine cannot affect another.

Today the ClockWallpaper service holds all drawing state as service fields: the calendar, the clock, hand and background bitmaps, the layers and their canvases, the matrices, width and height, the chosen ids and the visible flag. The background is even static. loadResources reads width and height from these fields, scales the background to width by height, and scales the face and hands to width/1.5. Every ClockEngine the service creates therefore reads and writes the same objects. When a second engine gets onSurfaceChanged with another size, the first engine's bitmaps are rebuilt at that size. When the second engine gets onVisibilityChanged(false), it clears the shared visible flag, and the ticking of the first engine stops.

The fix is to move that state into ClockEngine, so each engine owns its calendar, bitmaps, canvases, matrices, size, ids and visible flag. loadResources moves into the engine too. It still reaches the service through ClockWallpaper.this.getResources() and the shared prefs. prefs can stay on the service, because it is only read and the settings apply to every engine. I also drop static from background, which has no reason to outlive an engine. The other option is to keep shared fields and guard them with an "active engine" reference. That is more fragile, and a preview would still resize the real wallpaper. Per-engine state is the natural fit, since the system already gives each surface its own Engine.

One edge case is that the redraw scheduling has to check the engine's own visible flag. Otherwise a hidden preview could still stop the shown engine. I probably need to confirm that the callback is tied to the engine and not to something service-wide.

For the test, I keep a reference to the service in setup so I can create a second engine from it. The preview gets a surface of half the width and height and is then hidden. After the main looper idles for a millisecond, a task should still be scheduled, meaning the shown engine keeps ticking. The frame the shown engine draws should still match the full-size scene with BG3 and CLOCK4, meaning nothing was rescaled or reloaded. That pins down both stopping and resizing.